The game-settings service never gets a settings DAO from the "cache" database. The database is declared as an ObjectProvider but hands nothing out, so cached game settings stay unavailable. When the "cache" database opens, it should supply the game-settings DAO to whoever asks.

CacheDataBase already implements ObjectProvider alongside AppDatabase. The listener in the game-settings service depends on that: when a database named "cache" opens and is an ObjectProvider, it calls getHolder() and stores the result as cacheDao. The database class has no override of getHolder() yet, so it cannot hand out a GameSettingDao. The listener is also moving to the non-generic ObjectProvider and the plain getHolder() call, so the database side has to supply a concrete GameSettingDao.

I'll build GameSettingDaoImpl around this database and return it from getHolder(). I'm making it a lazy private property rather than building a new instance on every call, so every caller shares one DAO and nothing is built until something asks. The DAO captures `this`. I should check that GameSettingDaoImpl does no work in its constructor that needs the database to be open. A test should confirm that after the "cache" database opens, the listener's cacheDao is non-null, and that repeated getHolder() calls return the same instance.